Two problems on the wallet screen. First, the year-limit hint dialog shows the transactable balance as a raw number in cents rather than in yuan, so users see a wrong figure next to "元". Second, whether the balance banner is clickable can be wrong, because it depends on the open button's visibility at the moment the check runs. The banner should be clickable exactly while the wallet is not open.

In `showDljeView(boolean isWalletOpen)`, the banner `rll_banner_amount` gets its clickable state and click listener based on `btn_open.getVisibility()`. The comment I'm adding notes that `btn_open` is shown further down in this same method while the wallet is not open. That means the visibility check probably reads a stale value left over from an earlier call or from the layout default. The method already receives `isWalletOpen`, so I'll branch on `!isWalletOpen` directly. That keeps the banner in step with the button without depending on the order of statements. I should still check the other callers to confirm they pass the correct flag.

In the `cb_year_limit_hint` click handler, the message appends `UserSession.lastTimestamp` as-is. The name is unclear, but the value is probably an amount in cents. I'll pass it through `MerchantUtils.formatAmountFromCents` so it reads in yuan, like amounts elsewhere. It's worth confirming how that helper handles a zero or empty value. A test should check that the formatted yuan string appears in the dialog, and that the banner is clickable only when the wallet is not open.